Choosing a new avatar from the gallery on the My Info tab overwrites the user's own picked photo with a scaled, re-encoded copy. The gallery image should be left untouched, for example staying a PNG. The scaled version should still be uploaded and shown as the avatar.

Today the album-pick branch in MyInfoFragment resolves the picked Uri to a File with PhotoUtils.getFileFromUri. It then hands that same File to PhotoUtils.saveBitmapFile as the destination. So the scaled bitmap is written over the user's source image, and that file is what uploadHead sends. The same pattern appears where photos are picked in IssueFeedActivity and RegisterFragment3, and those need the same fix.

The fix is to keep writing the scaled bitmap but point it at a new File in mContext.getCacheDir(). I name it "head_" plus the source file's name, so the upload name stays recognisable and never collides with the source. The source is still read through getBitmapFormUri, and the upload still uses file.getName() and the returned file.

A test should pin down two things. The upload and display still succeed. The picked file in the cache dir still starts with the PNG signature afterwards.